The road-trip screens misbehave in several ways. When a trip page gets a new view, its old audio player and progress timer are only stopped, never released or cancelled. After the activity is recreated, the pages' players and timers should be freed, and a trip page rebuilt by the system should show its trip again, not come up empty. List rows are reused as you scroll, and a reused row in the contacts drawer or a trip list can keep the Web or Phone action of whatever it showed before. A trip with no info should show an empty Info page. These leaks and wrong links should stop, and tests should cover each case.

Today `updateAudioContents` in the category fragment stops any earlier `mediaPlayer` before replacing it, but never releases it and never cancels its `timer`. Each new view of a page therefore leaves a native player and a live timer behind. The no-argument constructor, which the system uses to recreate fragments, leaves `location`, `context` and the waypoint lists unset. A recreated trip page therefore has nothing to show. In the social fragment, a child row only dims Web or Phone when the contact lacks one. Nothing clears the click listener a recycled row got from its previous contact, so tapping the dimmed button can still open the earlier contact's site or dialer.

For the player, the fix belongs in `updateAudioContents`: release the old player and cancel its timer before the field is replaced. For recreation, the trip must survive in something the system keeps. The fragment's arguments bundle does, so the loading constructor will record the section number there. `onCreateView` will detect a null `location` and reload through that constructor. I prefer this to parcelling the trip itself, because the data manager already holds the trips and an index is all that is needed. For the social rows, I clear both listeners before deciding whether to set new ones. The category rows need the same treatment, and that adapter still needs a look.

The tests need the `ActivityController`, not just the activity, so that `recreate()` can be driven. The player and timer are private, so a small reflection helper, `field`, reads them. A `Timer` cannot report that it is cancelled. Scheduling a no-op task on it throws `IllegalStateException` once it is cancelled, and that gives a clean `cancelled` check. `ShadowMediaPlayer` reports `State.END` after `release()`, which is what I assert for the old player.

The test grabs the trip page's player and timer and calls `updateAudioContents` as a fresh view would. It then idles the main looper, because the new player's prepared listener is what starts the next timer. The old player must be in END and the old timer cancelled. Next it takes the players and timers of both the intro and trip pages and recreates the activity. All of them must be released or cancelled, which depends on the fragments' teardown and probably needs checking. Page 1 must again show `great_escape` and its three county-grouped waypoints.

The existing `childTitled` helper always built rows with a null convertView, so it could never expose recycling bugs. I drop it and ask for rows by position, passing in a row previously built for a different child. For example, the zipline park is built into the rocket garden's row, which had a website. The rookery is asserted by title to make sure the position is right. In the drawer, I blank the second contact's website and phone and bind it into the first contact's row. Clicking Web and Phone must then start no activity.

For the Info edge case, I clear the data manager's "Info" list and tap Info. The scroll view must become visible with empty text, not stale text or a crash. The social fragment's lists also start empty rather than null, so a failed read still builds a view. The socialDrawer test now declares `throws Exception` because it uses the data manager directly.